On the "my list" page, the distance shown for each dream's location is wrong because the great-circle calculation treats latitude and longitude degrees as if they were radians. Separately, when list rows are recycled while scrolling, the location text and the things-to-do count bubble sometimes stay hidden on rows that should show them. Distances should be correct, and each row should show these elements whenever its own data calls for them.

The distance helper implements haversine with an earth radius of 6378137, but it halves the raw degree differences for dLat and dLng and passes raw degrees to Math.cos for lat1 and lat2. Java's trig functions expect radians, so the result is nonsense, not just slightly off. I convert the differences with Math.toRadians before halving, and convert lat1 and lat2 before taking their cosines. The rest, c = 2·asin(sqrt(a)) times the radius, stays as is. A test should check a known pair of coordinates against an expected distance, plus zero distance for identical points.

In getView, convertView is reused. The t2d bubble container tto is set to GONE when the companion setting is off or the count is 0, but the branch for a positive count never sets it back to VISIBLE. So a recycled row that once hid it stays hidden. The location TextView probably has the same problem, since some path hides it and the branch that fills it never makes it visible again. Setting VISIBLE at the start of each positive branch is the smallest fix. A test should bind a row that hides each element, then rebind the same view with data that should show it, and assert that both are visible.